Every audio activity has its own playlist manager class, and these managers offer the same operations under different names. Depending on the activity, handing over a playlist is called pending, loaded, a plain setter or "save". Status checks are called active, running or saving, and one getter returns a prefix of unclear purpose. Anyone moving between activities has to relearn the API, and the names do not say what they check. I want one consistent set of names, used the same way across all activities, where each name says what it does. Behaviour should stay the same.

In this activity, the manager is driven through a handful of static calls. savePlaylist and the expansion path both put a playlist into the manager with setPendingPlaylist before starting the service. The two broadcast handlers read it back with getLoadedPlaylist. The play intent carries getPrefix under the PLAYLIST_MANAGER_PREFIX extra. onCreate branches on isActive. onRestart reads getStatus and compares the result with EXPANDED and SAVED. onStop saves only when isSaving is false. From the comments in the handlers, the writer and the reader seem to use one static slot, yet the names treat them as two things, "pending" on the way in and "loaded" on the way out.

The root problem is drift, not logic. The sibling activities reach the same kind of slot through setLoadedPlaylist, setPlaylist, and even save, which sounds like it writes to disk. 603878 uses isRunning where this activity uses isActive. Each activity works alone, but together they make the manager hard to reason about, and a misleading name like save or isActive invites misuse. So I am standardising on one vocabulary: setCurrentPlaylist and getCurrentPlaylist for the shared slot, getActionPrefix for the string that goes into the prefix extra, readStatus for the status read, and names for the busy checks that state which states they cover, isLoadingOrExpanding and isSavingOrExpanding.

I could have added a shared base class or an interface and had every manager implement it. The managers are per-activity classes with their own action strings, though, and a pure rename keeps the change mechanical and low risk across many files. Rename first; pulling out a common type can come later if it still looks worth doing.

The two predicate renames need more care than the rest, because their names now claim something. The onCreate branch here assumes that while the check is true the playlist will arrive by broadcast. If isActive also returned true while saving, calling it isLoadingOrExpanding would hide a real case. Likewise, the onStop guard now reads as skipping the save while the manager is saving or expanding. I need to check the manager implementation and confirm that the old methods already covered exactly these states. If they did not, either the name or the body has to change on purpose, not by accident. The null handling after getCurrentPlaylist stays as it is, so a null result still leaves the current playlist alone.

The rename has to reach every manager class and every activity that uses them. The other activities need the same edits, including 603878's negated isRunning check in onCreate and 603823's save calls. Whatever reads the PLAYLIST_MANAGER_PREFIX extra on the player side gets a string and is probably unaffected. I should still confirm that getActionPrefix returns the same value getPrefix did, since that string is probably used to build action names. Anything that builds these classes from a template needs updating as well, or the old names will come back.

The first check is a full build, since a missed call site fails to compile. Beyond that, a test should hold the behaviour steady. onStop must still start a save only when the manager is idle. onRestart must still expand on EXPANDED and reload on SAVED. A null from getCurrentPlaylist in either broadcast handler must leave the existing playlist in place. The prefix extra sent to the player must match the value it had before.